The audio cache service loses track of its own state in several ways. A download request that ends up queueing nothing, because the file is already cached or the request is rejected, leaves the foreground notification up indefinitely. Downloads started elsewhere are not counted properly. Edits made while a save is running are treated as saved. Entries in the cache in use before the first switch to a named file are dropped. A delete that finishes after the service is destroyed can crash. Each of these should keep the cache and the notification consistent.

Every call to startDownload first calls showForeground, which raises activeDownloads, and only then runs its checks. The comments on both say it plainly: when the cached file is still on disk, the method sets the item READY, broadcasts that it is already in the cache and returns true, and the count is never lowered. The same happens when the method falls through to return false without queueing anything. The notification therefore stays up with nothing behind it. I have two options. I could move showForeground below the checks, but the comment treats the early startForeground as deliberate, probably because of foreground start rules. So I keep it early and undo it on both exits that queue nothing: lower activeDownloads, and when it reaches zero or below, clamp it to zero, call saveIfChanged and stopForeground(true). I will also update both comments.

The DOWNLOADING receiver has the opposite problem. It adds a URI to pendingDownloads so that a download started elsewhere is seen when it finishes, and that finish lowers activeDownloads. Nothing raised the count for such a download, so the count can go low and drop the notification while a download this service queued is still running. I will raise the count in the receiver, but only when isDownloading(uri) is false before addPendingDownload. A download this service queued itself was probably already added to the pending set and counted, so that guard should prevent counting it twice. I still need to confirm what isDownloading checks.

On SAVED, lastSaveTime is set to the current time, so any change made while the saver ran appears older than the save and is never written. I will record saveStartTime in startSaver, next to savingFileName, and have SAVED copy it into lastSaveTime. Changes stamped after the start then stay unsaved, assuming saveIfChanged compares lastChangeTime against lastSaveTime, which I will check. A later save that overlaps this one still matches on savingFileName, so the start time belongs to whichever save was started last. That fits, because savingFileName is tracked the same way.

In selectCache, when no map is registered for the filename, a new empty map is created and the load fills it. The old map was merged only in the branch where a map was already registered. So the unnamed cache's entries, such as a QUEUED status, disappear on the first switch. When mergeOldToNew is set and cache is not null, I will call mergeFrom on the new map before the load starts. The load then merges that map into what it reads, so the entries survive. I will rewrite the javadoc to say the merge happens in both cases.

The delete callback calls cache.setMerged and cache.setStatus inside onResult. That runs later, possibly after onDestroy has set cache to null. I will route it through the service's own setMerged and setStatus, which check for null, and leave broadcastDeleted as it is.

Tests should cover two cases. First, a startDownload for an item that is already cached should still return true and leave the foreground stopped, and a download that fails because storage is unmounted should return false and also leave it stopped. Second, setting a status to QUEUED before the first switchCache to a named file should keep QUEUED after the load runs.